In BoutqueMoreActivity the names don't match what they hold. The field storing the Portlet is called myPageChannel. The startActivity parameter is called pageChannel. The local Intent is called instance. Anyone reading the refresh and load-more code has to work out that a "page channel" is really the portlet whose details are being queried. The names should say what the values are, and the field should use the m-prefix convention that mPageNo already follows. Behaviour must not change: same extra key, same title handling, same queries, same null guards.

Right now startActivity puts the Portlet into a Bundle under the key "choiceness" and launches through UiKitUtil.startShareFloatActivity. initView reads it back into myPageChannel and sets the title from getName() only when the portlet is non-null and the name is not empty. requestRefresh resets mPageNo to 1 before calling QueryPortletDetail with the portlet's id. requestLoadMore calls it with the current mPageNo. Both do nothing when the portlet is null. The only problem is naming. "pageChannel" and "instance" look like leftovers and don't describe the values. The field also breaks the m-prefix style its neighbour mPageNo uses.

I'll rename the field to mPortlet, the parameter to portlet, and the Intent local to intent. That matches the type and mirrors the sibling BookThemeMoreActivity, which already names its Intent local intent and is getting a clearer parameter name too. I'll leave the "choiceness" extra key alone, even though it is just as unclear. The key is the contract between sender and reader, and changing it means checking every place that reads or writes it. That is more than a local rename, so it stays as is. The comments about the missing-portlet case and the page reset stay accurate as they are.

Edge cases stay the same by construction: a null extra still leaves the default title and makes refresh and load-more no-ops. The private field isn't reachable from outside. The parameter rename doesn't affect callers of startActivity, because Java binds arguments by position. There is nothing to test beyond the build still compiling. If a test exists, it should check that the title comes from the portlet name and that refresh queries page 1 with the portlet's id.